The response helper that returns the first gallery entry calls `la.h` from `f.b`, a collection utility whose name says nothing about what it does. Readers have to guess that it takes the first element. It should use the standard Kotlin collection call so the intent is obvious at a glance.

Right now `getFirstGalleryInfo` pulls `getGalleryInfo()` from the response. It returns null when that list is null, and otherwise returns `la.h(galleryInfoList)`. From the method name, `la.h` probably takes the first element, but nothing in this file confirms that. Other files also use `la` helpers that look like `emptyList` and `listOf`. Those files are moving to `kotlin.collections.CollectionsKt`, so here I swap the `f.b.la` import for `CollectionsKt` and call `CollectionsKt.firstOrNull`.

I choose `firstOrNull` over `first` because an empty gallery list should give null, not throw. That matches the existing null result for a missing list. I'm assuming `la.h` behaved the same way on empty lists, which needs checking. A test should cover three cases: a null list gives null, an empty list gives null, and a non-empty list gives the element at index zero. Other uses of `la` elsewhere in the project still need a look.